The hint-source loader no longer fits the reworked media loader contract, which now takes the newer source type and scoped loader helpers. It should work under the new contract so archived sources with a Dolby Vision meta hint still load, and other sources are still rejected.

Right now `MetaHintSourceLoader.load` takes a `MediaSource` and an unqualified `LoadParam`, and calls `error(...)` and `notSupported()` unqualified. The other loaders I am moving (`SnapshotMediaLoader`, `ClippingLoader`, `MediaItemLoader`) now override `load(source: MediaSource2, param: MediaLoader.LoadParam)`. So this class has to match that signature, or it stops overriding the interface. The helper calls need the `MediaLoader.` qualifier like the rest. That is probably because they are companion members of the interface, and those are not in scope for implementers. I still need to check that `notSupported` exists there alongside `unsupported`.

The logic stays the same. A non-`ArchiveSource` returns the error result. The `"hint.dva.meta"` hint goes to `HintDvaLoader` with `hintData`, which now has to accept `MediaSource2` too. Any other hint gives not-supported. Tests should pin those three paths, including that an `ArchiveSource` with an unknown `hintType` is not-supported rather than an error.